The string-accessor class that the contract time-filter dialogs and other bottom dialogs use for titles, hints, button labels and validation toasts is called just `a`. Every call site reads like `com.microsoft.clarity.t8.a.bk()`, which tells a reader nothing about what is being fetched, and the same class is shared by many dialogs. It should have a descriptive name that makes clear these calls return display text. Every caller should use that name, and every dialog should keep showing exactly the same strings and behaving exactly as it does now.

In this dialog, `bindTexts` sets the title, date title, period tips, start and end hints, the "to" label, and the reset and confirm labels. It does this through static calls on `com.microsoft.clarity.t8.a`. `onCustomPeriodClick` builds a new `TimeEntity` of type 1 from `a.Mq()`. The validation method shows three toasts: `a.or()` when the start field is empty, `a.Dq()` when the end field is empty, and `a.rr()` when the parsed start time is later than the end time. The class name `a` is unclear. Judging by its use it probably hands back localized UI strings, so I'm renaming it to `LocalizedTexts`.

The rename touches only the class name. The method names (`bk`, `C7`, `tf`, `nr`, `P8`, `Cq`, `my`, `P4`, `Mq`, `or`, `Dq`, `rr`) stay exactly as they are. Renaming them too would be a much larger and riskier change, and it belongs in a separate effort. The control flow also stays untouched: the empty checks, the `startTime > endTime` comparison and the type-1 reset all behave as before.

This file refers to the class by its fully qualified name, so I'll keep that form and only swap the last segment. Adding an import here would be a style change unrelated to the rename. Other files differ. `FuturePnlAnalysisFilterBottomDialog` imports `com.microsoft.clarity.t8.a` and calls `a.H5(...)`, `a.bk()` and so on, so its import line and every short reference need updating together. `ContractFilterTimeBottomDialog` and `AlterStopLossDialog` use the fully qualified form like this file does. I also considered keeping `a` as a thin alias that delegates to a new class, but that leaves two names for one thing and only postpones the cleanup.

The class declaration itself has to be renamed. I also need to search the whole project for any remaining references: fully qualified uses, `import ...t8.a`, and static imports. A single leftover would break the build, and any reflective or string-based lookup of the class name would need a look too. The main check is that the project compiles with no references to the old name left. Beyond that, a test should confirm the dialogs still show the same strings. It should also pin down that the validation toasts still fire for an empty start, an empty end, and a start after the end.